The reserved page names for the splash screen and the main menu are typed out as raw strings in several places in the tablet code. A typo in any copy would silently break navigation. I want one shared definition that every check and assignment uses.

Right now TabletScreen compares TabletState.currentPage against the literal "_splash_screen_" in both the key-press handler (m_7933_) and the mouse-click handler (m_6375_). On a match it plays a beep, sets currentPage to the literal "_main_menu_", and resets the reveal animation fields. TabletData repeats "_main_menu_" in getPage and again when it scans page entries for the main-menu content. Because the same magic strings are copied around, a mismatch would make a page lookup fail without any error.

TabletState already owns currentPage, so I'll put SPLASH_SCREEN and MAIN_MENU constants there and route every use through them. The values have to stay exactly the same so existing page keys still match. Other spots that use these literals probably need a search too, including wherever currentPage is first set to the splash screen. A test should check that a key press or a click on the splash screen still lands on the main menu and that getPage still builds the main menu for that name.